The toolbar setup in EServicesFragment keeps its toolbar in a local variable named "toolbarrr", which reads like a typo and makes the method harder to scan and search. The variable should have a plain, conventional name, and the way the toolbar, action bar, navigation icon and custom title behave should stay exactly as it is today.

In setupToolbar, a local Toolbar looked up from R.id.toolbar is named toolbarrr. The method sets the ic_menu navigation icon, tints it white with SRC_ATOP, hands the toolbar to LandingActivity as the support action bar, and then copies toolbar.getTitle() into the toolbar_title TextView. The stray letters in the name are only a readability problem, but they make this method look different from ordinary toolbar code and trip up anyone searching for "toolbar". I'll rename the local to toolbar throughout the method. The variable is declared inside the try block and used only there, so nothing outside the method depends on the name. I still need to check that no field or other local called toolbar is in scope, so the new name doesn't shadow or clash with one.

I won't touch the behavior, even the odd ordering where the title is copied from the toolbar before or after setTitle("eServices"). That belongs in its own change and needs its own reasoning. No other files need edits. There is nothing new to test, and the existing behavior is the guide: the navigation icon is still tinted white, and the custom title view still shows whatever toolbar.getTitle() returns at that point. A quick check that the fragment compiles and the toolbar renders as before is enough.